The home screen can stay stuck on its loading view, and the pull-to-refresh spinner can keep spinning, when the card request succeeds with no cards or reports failure. Also, banners sometimes vanish on refresh. The screen should always settle after loading.

In the card request's onSuccess, setRefreshing(false) runs only when result.isSuccess() is true. restoreView() runs only when there are cards, so an empty result clears the adapter but leaves the loading view from onPrepare showing. A non-success result skips both calls, so the spinner probably keeps going too. I am moving both calls to the top of onSuccess so every response clears the loading state. The empty and non-empty branches then only decide what goes into cardAdapter. I also want to check that onFailure does the same cleanup. A test should cover three cases, a successful empty result, a non-success result and a non-empty result, and check each time that the spinner stops and the loading view goes away.

For the banners, the refresh code clears bannerList and then adds everything from list. If a caller passes bannerList itself, or a view backed by it, the clear() empties the source before addAll() runs. That leaves an empty banner even though the list looked non-empty. Copying list into a new ArrayList before clearing avoids this, and it costs little because banner lists are small. A test should refresh with the same list instance and check that the banner items are still there.